The scaffold content lambda refers to Compose layout types by opaque short names such as u2 and g3. Readers cannot tell that one is the content padding and the other is the row scope. The code should name these types by their real, readable Compose names, consistently with the rest of the codebase.

ScaffoldSwitchContent switches on kind. In case 0 it casts payload to u2 as the content padding and Scaffold to androidx.compose.foundation.layout.r. In the default branch it casts payload to a Function0 click handler and Scaffold to g3, then uses it as the scope for the composer body. From how they are used, u2 is the padding-values type and g3 is the row scope. I am swapping the import and the cast types to PaddingValues and RowScope. These are the same classes under readable names, so the runtime behaviour of both branches stays the same.

The same rename has to land in every file that touches these types so the names agree everywhere. That includes the dashboard item, the dialog contents, ScaffoldBodyContent, and the Kotlin lambda that casts p1. I am leaving r2 and the r scope unchanged for now, since their roles are less certain and still need a look. A compile of the module is the main check. An existing scaffold UI test, if there is one, should still pass unchanged.